This playlist manager service is out of step with the playlist loader and expander it drives, and with the local broadcast manager. It still sends its saved, status, loaded and not-loaded broadcasts through an unclear single-letter method, refers to loader states and status checks that the loader no longer describes the same way, and copies metadata onto the expander that does not match the current playlist model. The service should build again and keep its behaviour: broadcasts reach receivers, cancelling and destroying stop running or queued work, and an expanded playlist keeps the current playlist's settings.

Today the service talks to three collaborators through names that no longer line up with the rest of the codebase. Every broadcast, whether the saved notice, the status update from setStatus, the loaded intent or the not-loaded intent, goes through broadcastManager.a(intent). Cancellation sets playlistWorker.state to Playlist.PlaylistLoader.LoaderState.FAILED_CANCELLED. onDestroy decides whether to cancel by asking the worker isLoading() or isSaving(), and the expander isPending() or isExpanding(). The expand path builds a PlaylistExpander from p.id and p.name and then copies uri, artworkUri, description and category from the source playlist.

The sibling playlist managers are being moved to the same vocabulary. They use sendBroadcast on the broadcast manager, a LoaderState.CANCELLED state, isRunning()/isPending() for "work in flight", and a PlaylistExpander constructed from id and title. This class has to follow, or it will probably stop compiling once Playlist settles on those names. So the plan is to align on the shared API rather than add a local adapter or keep the old names as aliases. Aliases would leave two ways to say "cancelled" and "busy", which is exactly the drift that caused this.

For the broadcasts, sendBroadcast is the named equivalent of the unclear a method. Each call site keeps its intent, action, category and extras, so receivers should see the same messages. The cancel path in onStartCommand still sets cancelled = true, marks the worker, and calls playlistExpander.cancel(). Only the state constant changes, from FAILED_CANCELLED to CANCELLED. Any code that reads the worker's state afterwards needs a look to make sure it checks the new constant. In onDestroy, the guard stays the same: while status is SAVING the worker is left alone. Otherwise a worker that isRunning() or isPending() is marked CANCELLED. Saving is now folded into "running", so a save started outside the SAVING status is still caught. The expander guard becomes isRunning() || isPending(). I need to confirm that a queued but not yet started expansion reports pending, because otherwise it would slip past cancellation.

The expander change is the one with real behavioural weight. The constructor takes the playlist's title instead of name. The fields copied onto the expander become folder, loadMode, shuffleMode and repeatMode, replacing uri, artworkUri, description and category. That follows what the playlist model appears to carry now. The effect is that the expanded playlist keeps the source's folder and playback modes, so expanding does not silently reset shuffle or repeat. I'll check the Playlist class to be sure those four fields exist on both Playlist and PlaylistExpander with matching types. I'll also check whether anything still expects description or artwork to survive expansion.

Other things to check: the loaded broadcast after expansion still sets loadedPlaylist before sending, so receivers that call getLoadedPlaylist() see the expanded playlist. The save that follows still runs after the EXPANDED status and broadcast. Any other callers of the old loader or expander predicates elsewhere in the project need the same rename.

Tests should pin down four things. A CANCEL intent leaves the worker in LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the worker state untouched, but cancels a running or pending worker otherwise. Each broadcast path delivers its intent with the same extras through sendBroadcast. An expanded playlist carries the source's title, folder, loadMode, shuffleMode and repeatMode.